The transaction detail lambda in ComposableLambda2 is hard to follow because of unclear names. Its three-argument entry point is called `c`, which tells a reader nothing about its role. The row helper used for the quantity, card and note lines is also named in a way that no longer matches the rest of the amount components. I want these names made descriptive and consistent so the details screen is easier to read and maintain. The rendered rows, their order and the conditions for showing the card and note rows must stay exactly as they are.

ComposableLambda2 implements ScopedInvoker2, and its three-argument method `c(Object, Object, Object)` carries `@Override`. So the name comes from the interface. Renaming the method here to `invoke` only compiles if ScopedInvoker2 declares `invoke` with the same signature. That interface, and every other implementer and caller that calls `.c(...)` with three arguments, probably has to be renamed in the same step. I'll search the project for those before calling it done. The method body switches on `this.kind` and stays as it is.

The second part is the quantity, card and note rows, which call `AmountComponentsKt.renderKeyValueRow`. The helper is being renamed to `renderValueRow` on the AmountComponentsKt side, so these three call sites have to follow. I keep the argument order and values exactly as they are. That means the leading int pairs (384/8, 3072/4, 0/12), the label from `qz1.U`, the value, the composer, and the two trailing booleans. Only the name changes, so layout and recomposition keys should not shift. Other files that call the old name will need the same update, and I still need to find them.

I considered keeping the old name as a delegating alias to avoid touching callers. I'm not doing that because two names for the same row would bring back the inconsistency this work is meant to remove. The call sites are easy to find mechanically.

The edge cases are in the branching, which must not change. The card row is only rendered in the else branch around `composer.Z(-555795452)`, so it depends on the card check. The note row is only rendered when `!k46.K0(note)` and the note is not exactly "-". The group keys passed to `composer.Z` stay untouched. A test should render the details with and without a card, and with a blank note, a "-" note and a real note. It should confirm that the same rows appear with the same labels and values, and that the interface method can still be called through ScopedInvoker2.